The chat settings section still calls the Kotlin null-check helpers through an unclear short alias (`mm.Intrinsics` with methods `f` and `c`). Neighbouring chat and group settings code is being moved onto the standard `kotlin.jvm.internal.Intrinsics` API. This file should use the same standard class and its descriptive method names. Until it does, readers cannot tell what the checks do, and the code base stays split between two spellings for the same thing. The section's behaviour must not change.

This lambda renders the chat settings section. Today it imports `mm.Intrinsics` and calls `Intrinsics.f` to check the `$this$item` receiver, which it is given as a parameter. It calls `Intrinsics.c` to check the value from `chat.getDisplayName()` in three places. Two of those checks guard the hidden-users-chat label logic, with a `>= 19` branch and a `< 19` branch. The third guards the title. The names `f` and `c` say nothing. Other files in this area are already moving to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNull` and `areEqual`, so this file is out of step.

The fix is a plain import swap to `kotlin.jvm.internal.Intrinsics`. `f` maps to `checkNotNullParameter`, because it is given the parameter name string. `c` maps to the single-argument `checkNotNull`. I keep the `Intrinsics` simple name. That way only the import and the method names change, and the `Lambda` import beside it stays as it is. I could also rename the other odd identifiers such as `$composer.s()` or `w7_2.a_5`, but that is a wider and riskier job. I leave it for later.

The main thing to keep is what each call does. The parameter check must still throw for a null receiver. The display-name checks must still throw before `length()` is read, so the complementary 19-character rule still holds. The inline assignment `checkNotNull(title = chat.getDisplayName())` keeps its form, so `title` is still set. Before I remove anything, I still need to check whether any other file imports `mm.Intrinsics` or `mm.k_2`. A test should show that a 18-character hidden-users name gets the label after the button, that a 19-character name gets it above the row, and that a null display name still fails fast.